The worker class in the seasonslite package still depends on the old `util.cache.CacheMap` class. The cache utilities now live under a different package and class name, so this class has to use the new one. That keeps the build compiling and keeps string lookups cached exactly as they are now.

Right now `DeathEvent$Worker` imports `util.cache.CacheMap` and holds one static volatile instance, built in the static initializer with a capacity of 96. `decryptString` reads that field into a local and checks `get` for a previously computed string before doing the work. The cache type appears to have been moved and renamed to `runtime.cache.BoundedCache`, probably with the same constructor and `get`/put behaviour. Because of that, the old import no longer resolves.

The smallest correct fix is to swap the type in all four places: the import, the field declaration, the local in `decryptString`, and the constructor call. I keep the 96 capacity and the lookup logic unchanged. I will not add an adapter or alias, since that would leave two names for one thing. Other callers of the old class probably need the same edit, and I should check them. A test should confirm that repeated calls with the same input return the cached value and that the class still initializes.